The widget listeners for web progress, video overlays and JS dialogs call their null-parameter checks through an unclear helper, `k_2.e`, imported from `g.t.c`. This hides what the call does and ties the code to an opaque class. They should use the standard Kotlin runtime null-check instead, so the intent is clear and the code is easier to maintain.

Right now `WebProgressAnimatorListener.onAnimationEnd` first calls `k_2.e(animator, "animation")`. Only after that does it look at `webProgress.state` and `currentProgress`, to hide and reset the bar once it reaches 100. Going by the call shape and the parameter-name strings, `k_2.e` is probably a null-parameter assertion, but its name says nothing about that. The same pattern sits in the video error, complete, title and landscape listeners and in the JS alert/confirm listeners. For those, the checks are on captured `this$0` and `$result` values.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the well-known runtime helper over keeping or renaming `k_2`, because it documents itself. Before I rely on that, I still need to confirm that `k_2.e` really behaves as a not-null assertion. The remaining usages in other files change the same way. A test should confirm that a null animator still throws, and that the bar still resets as before.